This service class, which reads the remote config maps (URL info, app version, payment methods, car settings, quotes), has picked up some clutter. It does null checks that its type checks already cover, a misspelled name for the mandatory app version, and map loops that copy the key set into an untyped array only to cast each key back to a string. This makes the code harder to read and review. I want it tidied so it reads plainly. The behaviour must stay exactly the same: the same parsed values, the same key order and the same fallbacks.

Right now the URL-info and app-version readers both guard with `x != null && x instanceof HashMap`. An `instanceof` test is already false for null, so the null half adds nothing. Dropping it keeps the same branches for every input, null included. Inside the URL reader there is also an `urlInfoHash != null` check after the cast, which is redundant too. I'll leave it alone for now to keep this pass small.

In the payment-method and quotes parsing, the code takes `keySet()` into a `Set<String>`, calls `toArray()` to get an `Object[]`, loops over `Object rate`, and later casts `(String) rate` for `setName`. The name `rate` is unclear for what are really payment method names and quote keys. Since the set is already typed as strings, I can loop over `keySet()` directly with a `String` variable. That removes the array, the cast and the misleading name. Once both loops are gone, the `java.util.Set` import has no users. I'll remove it and let the compiler confirm nothing else in the class needed it.

The one real difference between copying to an array and iterating the live key set is concurrent modification. With the array, changing the map inside the loop would be tolerated. With the live set it would throw. Nothing I can see inside these loops writes to `paymentHash` or `quotesMap`. They only read values and append to separate lists or set values on `dynData`. Still, I should check the full loop bodies before relying on that. Iteration order is the same either way, because `toArray()` walks the same iterator. So the documented rule for quotes, that the last whole-number entry in key order sets the display time, still holds. The comment about a missing `enable` flag throwing on unboxing and leaving the payment list unchanged also still describes the code. I'm not changing that handling here.

The misspelling `mandaryVersion` appears as a local in `saveAppVersionInfo` and as a parameter of `saveAppVersion`, where it feeds `setMandatoryVersion`. I'll rename it to the correct spelling in both places. It is private and local, so no callers outside this class are affected. The fallback `setCarMinHours((long) 2)` becomes the literal `2L`. Both are the same long constant and box the same way, so the call resolves the same.

I'm deliberately not restructuring anything beyond this. For example, the two back-to-back transactions in `saveAppVersion` have a documented gap where a failure can leave no version row. That is a behavioural concern, not a cleanup one, and mixing it in would make this change harder to review. The same goes for the unchecked map casts: tightening them would change failure modes, which is out of scope.

A test should confirm that nothing observable moved. Given a payment map with several enabled and disabled entries, plus `displaycurrencycode`, it should check that the resulting methods have the same names, currencies and flags in the same order as before. Given a quotes map with several arrays and more than one whole-number entry, it should check that the quote lists and the chosen display time match the key-order rule. A null or non-map app-version or URL object should still be ignored without error. A valid app-version map should store the mandatory version it was given. A car map without `carMingyap` should still fall back to 2.